The musician options sheet no longer matches its layout. The binding now exposes the block, report, share and close views under different names, so the dialog's click wiring references fields that no longer exist. Block, report, share and dismiss must keep working from the sheet.

In onViewCreated, MusicianOptionsDialog wires four listeners through getBinding(): firstOptionButton, secondOptionButton, shareButton and dismissButton. The layout's view IDs have been renamed, and the generated binding follows them. Those fields are now blockButton, reportButton, shareLabel and closeButton, so the old references no longer compile. Other screens are getting the same kind of rename; SearchEventFragment, for example, moves to listView and suggestionsView. So this is a naming alignment, not a behaviour change. I keep the existing listener classes, FirstOptionClickListener, SecondOptionClickListener, ShareClickListener and DismissOptionsClickListener, and only point each one at its renamed view. The existing comment that getBinding cannot throw after onCreateView still holds.

The one subtle point is the share control. It is now a label rather than a button, so I should confirm in the layout that it is clickable. I also need to check that block and report really map to the first and second options and not the reverse. A UI test should tap each of the four views and check the matching action: block, report, share intent and dismissal.